The Players route has no way to choose which list it shows. All it offers is the filtered players list, and its tabs model and players model never react to anything. Users should be able to pick from tabs above the list: all players, the top scorers, or any one of the season's teams. The list should follow that choice and refresh when an update arrives while the route is open.

Today the Players branch of TabsScreen remembers only the players tabs and players view models. It passes null for the teams slot to android.support.v4.media.session.b_2.i. The comment gives two reasons: the content reads no teams, and the teams model would be the start screen's model, which puts itself on the bus when built. The class doc also says the tabs and players models are not put on the bus because neither has a handler yet. Both reasons stop holding once the content renders team tabs. Those tabs need the teams model's item list and its select function, and the tabs and players models gain handlers for TeamScope.

So I remember a teams model under the key "app.teams.TeamsViewModel" and pass it through. That key needs its own registration in the app's container. Reusing the start screen's instance is what the old comment warns against. The class doc should now say the content puts the tabs and players models on the bus while shown.

A test should pin down four things. All players lists every team's players. The top scorers are sorted by goals. A team tab lists only that team's players. Players from an update that arrives while the route is shown appear at once. It should also check which tab is selected before any choice has been made.